The callbacks passed to `taskFinish` and `FunctionObserver` need to match a changed callback parameter type. Affected cases include the like-completion callbacks in the headlines actions and similar callbacks elsewhere. Today these call sites pass the callback objects directly. They have to be adapted so the build works again, and liking a post, following, changing an avatar and wearing a frame must behave exactly as before.

In the headlines like handlers, a new like calls `taskFinish(4, …)` with either an `ActionCallback(2, commonBaseActivity, headlinesFragment)` or a `CommonActivityCallback(activity, 18)`. An unlike only tracks "post-cllike". These callback classes are themselves invocable, as `EditProfileCallback`'s function-type supertype suggests. So far they have been handed over as-is. The parameter of `taskFinish`, and of `FunctionObserver` elsewhere, is probably becoming a type that these objects no longer satisfy directly. A likely candidate is a functional interface that a lambda converts to but an existing function object does not.

I will wrap each call in a lambda that forwards its argument to the same callback. The alternative is to make every callback class implement the new type. That would touch many classes and mix two callback styles. Wrapping keeps the classes unchanged and the edits local to the call sites. One subtle difference is that the callback instance is now created when the lambda runs, not when it is registered. That should be harmless because the constructor arguments are captured the same way, but I should check that no callback carries state across calls. The edit-profile, follower, and avatar-frame call sites need the same treatment. Tests should confirm that a like still reports task 4 and that an unlike does not.